Screens that use MultiStateView switch between loading, error, empty and content by passing bare numbers (3, 1, 2, 0). In AnalysisActivity a comment has to decode these numbers, and the retry listener is looked up with getView(1). The code should say which state it means by name. That way nobody has to remember the mapping, and a wrong number is easier to spot.

Right now loadData in AnalysisActivity sets state 3 before the request and wires the retry click onto getView(1). It sets 2 when studentList is null or empty and 0 once every count, chart and bar is filled. It sets 1 on failure, but only when kemuShortAsked still matches kemuShort. The only key to these numbers is a comment that reads "0 content, 1 error, 2 empty, 3 loading". ExamFragment, SingleSubjectDetailsActivity, ProductsDetailsActivity, ExamTransferTextHistory and ErrorCollectionsActivity use the same literals, each with its own comment. I want the named constants on MultiStateView itself: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I prefer those over a private constant block in each screen, because the values belong to the widget.

The behaviour must not change. The constants have to equal the old literals, so I still need to check how MultiStateView defines them. getView takes the same state value, so the error-view lookup becomes getView(VIEW_STATE_ERROR). Once the names carry the meaning, the decoding comment in loadData can go. Comments that say more than the mapping stay: the retry note, the early return on an empty list, and the note that content shows last. The same replacement goes through the other screens so no literal remains. A test should check that each path still reaches the same state: loading first, empty on an empty list, content after filling, and error on failure only while kemuShort is unchanged. It should also check that tapping the error view reloads.